The 专业查选科 screen cannot show its search results. When the user searches a keyword there, the search asks the career component for a results fragment under the action COMPONENT_CAREER_ACTION_FRAGMENT_SEARCH_MAJORETAIL, and today the component answers that action with an error. The component should answer it with a fragment listing the majors whose names contain the keyword, so the major search works end to end.

Right now CareerComponent switches on the action name. With no action it returns CareerTabFragment under KEY_FRAGMENT, and COMPONENT_CAREER_ACTION_ASSESSMENT returns AssessmentFragment under the same key. The test actions open the assessment page as a screen of its own. Any other action falls through to an error, and the major-search action is one of those, so whatever hosts the 专业查选科 search gets an error instead of a page. I am adding CareerMajorSearchFragment for this. It implements ISearchCaller, receives the keyword through forceLoad, and queries searchOneType with the major type. It fits the existing pattern, so the fix is one more case that returns its class under KEY_FRAGMENT, like the assessment tab. I am not launching an activity because the caller expects a fragment class it can instantiate and feed keywords to.

The action string keeps its unusual spelling, "MAJORETAIL", because callers must match it exactly. I also need to update the class comment. Whoever hosts the fragment probably instantiates it and calls forceLoad, and I should check that. A test should confirm that this action succeeds with CareerMajorSearchFragment.class under KEY_FRAGMENT. It should also confirm that unknown actions still fail and that the existing cases are unaffected.